The paged reference list builds each row's SGV card through an older factory call and styling path than the other reference-list adapters. It passes the header-visibility setting where the card now expects the "show date/time in UTC" flag, so rows ignore the user's UTC preference. The paged list should build, theme and expose its rows for accessibility the same way as the checkbox-based reference lists, and honour the UTC setting.

In PagedReferenceListAdapter each row adds a view from SgvViewFactory.createView. It passes the context, the row's root view model, themeColors, mobileCardsPropertyProvider.isHeaderVisible(), isCompactMode(), and a 24-hour flag taken from DateFormat.is24HourFormat when shouldHonorDeviceTimeFormat() is true and otherwise true. It then calls setItem with SgvStyle.fromProvider(themeColors). The accessibility delegate marks the radio row checked through AccessibilityUtils.setCheckedState. ReferenceListAdapter and ReferenceListAdapter3 are moving to SgvViewFactory.createWithFlags, whose named parameters are model, themeColors, showDateTimeInUTCEnabled, showDateTimeSeconds, showTimeIn24HourFormat and appseeAnalyticsTrackerProvider. Against that signature, the header-visibility value sits in the UTC slot. That slot should get isUtcEnabled().

I will make the same swap here so the three adapters share one path. That means createWithFlags with isUtcEnabled(). The view gets bind(item.item, ThemeColorKey.formatHexColorsFrom(themeColors)) in place of SgvStyle, so the SgvStyle import becomes the ThemeColorKey import. The accessibility call becomes AccessibilityUtils.applyToggleState. I keep the positional arguments and their order, because the 24-hour fallback depends on them. The isCompactMode() argument still lands in the seconds slot; whether that is the intended setting still needs a look. I will check that no other caller still relies on createView, setItem, SgvStyle.fromProvider or setCheckedState. A test should toggle the UTC setting and see row timestamps change. It should also confirm a recycled radio row still reports its checked state to accessibility services.